The data binding classes for our list and item layouts, such as the category item, icon/name, empty state, count/name and empty recycler bindings, use short opaque names for their binding lifecycle methods (i, q, r, x, z, u) and for the included-layouts and component types. Nobody reading them can tell which method runs bindings, reports pending work or invalidates. They also do not declare the variable-setting and field-change hooks. Each binding should read against the standard androidx ViewDataBinding API by name and implement its full contract, so the classes are maintainable and work with the real library.

Right now CategoryItemBinding extends BaseCategoryItemBinding and overrides i(), q() and r(). It calls x(), z(view) and ViewDataBinding.u(...), and it takes a b.k.f_2 as its component parameter. The code and comments already show what these do: i() clears dirtyFlags to 0, q() reports whether dirtyFlags is nonzero, r() resets the flags to 1 under the lock and then calls x() outside it, and u() is handed the slot count 8. Those descriptions line up exactly with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings on androidx ViewDataBinding. The d_2 type is IncludedLayouts and f_2 is DataBindingComponent. The names are unclear, and they tie the file to a type vocabulary that does not read as the androidx API.

I'll rename each method and type to its androidx counterpart and import androidx.databinding.DataBindingComponent. Behaviour stays the same: dirtyFlags still starts at -1 and is cleared to 0 on execute. Invalidation still sets it to 1 and requests a rebind outside the synchronized block. The constructor still maps 8 slots, keeps the existing objArr casting order for the super call, clears the root tag, sets the root tag and invalidates. I'll update the comments that mention the old method names so they stay accurate. Against the real abstract class, setVariable and onFieldChange have to be implemented too. These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable returns true, which matches what the sibling bindings do, though it probably deserves a later look, since returning true claims the variable was accepted.

I could leave local aliases or wrapper methods under the old names, but that keeps two vocabularies around. It also would not satisfy the abstract methods of the real base class. Renaming everything in place is cleaner. The same rename has to go through IconNameBinding, EmptyStateBinding2, CountNameBinding, EmptyRecyclerBinding and the other bindings in this set. Any caller that constructs these with a b.k.f_2 or calls the short names still needs a look, and the base classes such as BaseCategoryItemBinding probably need their constructors to accept DataBindingComponent.

A test should inflate the category item layout and bind it. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again. It should also check that the seven child views land in the right base-class fields, matching the existing objArr index order, and that setVariable and onFieldChange return true and false respectively.